The presenter used by the video detail screens is called CommentPresenter2. The name reads like a leftover second version and hides what the class really does. Besides comments, it loads video info, requests bind status, sends like requests, and takes a handler. Give it a name that says it serves the video detail flow, and keep behaviour exactly the same.

Today VideoDetailFragment keeps a CommentPresenter2 in its commentPresenter field. In the setup path it builds it with this, calls requestBindStatus, and passes in the handler. AbstractVideoActivity and TinyVideoFragmentV2 do the same. VideoPlayDialogActivity calls loadVideoInfo on it. BestCommentView builds one with null and only uses it to send likes. The adapter chain also takes it as a constructor argument: VideoCommentAdapter, CommentAndRelatedVideoAdapter, VideoDetailListAdapter and TinyVideoCommentAdapter. So the class is a general presenter for the video detail flow, and the "2" suffix says nothing useful.

I'm going with a plain rename to VideoDetailPresenter rather than splitting out a separate comment presenter. Splitting would change behaviour and touch many call sites for no clear gain. The commentPresenter field names stay as they are to keep this change small. Every import, field type, constructor signature and instantiation has to move together. That includes VideoCommentAdapter and the presenter class itself, and any leftover reference will break compilation. No logic changes, so the check is that the build passes and the comment, like, bind-status and video-info flows act as before.